The MngPerf adapter still asks for its banner and interstitial ads over plain HTTP, as does the MNG dispatcher. Both should use HTTPS so requests keep working where cleartext traffic is refused. Tests should confirm the URL the adapter hands to the ad SDK.

Today MNGMngPerfAdapter builds its banner AdView and its interstitial AdManager with an http endpoint string written into each call. The dispatcher's BASE_URL in MNGConstants is also http. I switch all three to https. I keep the adapter's two literals where they are rather than pulling them into a shared constant, because each call passes its own string.

The factory tests use AdStandIn, which records each load as a map with a "url" key, so I can pin the scheme there. In the banner test, MngPerf's load is the first one recorded, so index 0 must carry the https endpoint. In the interstitial loop, which runs once per server, loads probably pile up across iterations. So when the server is MNGPERF I check the most recent load rather than a fixed index.